The repositories and mappers repeat the same literal codes: 200 for a good HTTP response, 0 for a successful body statusCode, -999 for a failure and -998 for an empty list. These numbers appear in many files, and the meaning of each one is not written anywhere. Changing a value means finding every copy by hand. The codes should live in one shared place under names that say what they mean, and behaviour must stay exactly the same.

In the physiotherapy repository, the map step checks for HTTP 200 and then for a body statusCode of 0. The onErrorReturn fallback returns -999 with the fixed "مشکل در برقراری ارتباط با سرور" message. The same numbers appear in the center, shop, home service, imaging and checkup code, and -998 is used there for an empty payload. The meaning of each value is known only from comments. I want the utils package to hold named constants: okHttp, successfulCode, failCode and emptyCode. Each call site then imports Variables and refers to the constant by name. I am not switching checks to isSuccessful, and I am not merging the branches into a shared helper. Either one would change behaviour. Here a 201 is an error, and a null body gives a null statusCode, which is not equal to 0, so it still takes the error path. A plain substitution keeps those edge cases exactly as they are.

The constants have to be Ints, so that comparisons against it.code() and the nullable statusCode still type-check. Their values must be exactly 200, 0, -999 and -998. Every repository that uses these literals needs the same substitution, and some of them are not in this group of files. The Persian user-facing messages stay inline. Tests should pin the four values and confirm these outcomes: a non-200 code goes to the error branch, a null body is an error with a null code, a nonzero statusCode passes through as the error code, and an upstream exception becomes failCode.